The claw-room tests leave several parts of the room unchecked. Every room runs with music switched off, so nobody confirms that the background music plays, and keeps looping, when the user has it enabled. The tests also don't cover a round that ends because time runs out, buying coins from inside the room and using them for the next round, or opening the toy's description page. Each of these could break without any test failing. Please add coverage for all four, and confirm that no music player is created when music is off.

Right now `setUp` always stores "enable_music" as "false". The comment there says Robolectric's clock never gets past a looping MediaPlayer. So every room test runs silent, and the music path is never exercised. `enter()` logs a user in with some coins and launches the app. It then finds the toy tile by its text, climbs parents until one has a click listener, clicks it, settles and returns the `GameActivity`. That climb-to-clickable logic lives only inside `enter()`. I now need it for a dialog as well, so I'll pull it into a small static `tap(root, text)` helper, and `enter()` will call it too.

To see music players without touching the app, I'll register `ShadowMediaPlayer.setCreateListener` in `setUp` and collect every created player into a per-test list. With that list the existing entry test can also assert it stays empty, which pins down that music off really means no player. A new test switches music on before entering. It checks that the first player's shadow state is STARTED and that `isLooping()` is true. I'm relying on `enter()` only doing a short settle and a 600 ms wait. The clock problem the comment describes is probably about long waits with a looping player. That should be confirmed when the test runs, not assumed.

For the timeout case I start a round and settle past 31000 ms. The room should then report a catch to "rooms/catching" with `catch_auto` set. I compare it as `"" + value` against "1" because the parsed param may come back as a number or a string. After waiting out the rest, the result dialog should show `fail_banner`, and the fake server's first play should not be won. The two waits, 30000 and then 3000, mirror how the other round tests let the machine drop and report. I'll keep to that pattern rather than pick new timings.

For paying inside the room I enter with 10 coins and click the header coin count to open the purchase dialog. I tap the "￥6" option through the new helper, because that text sits inside a non-clickable child. Then I click `WXPay`. Beforehand I put the test payment SDK and the fake server into their paid/paying modes so the purchase completes. The header should then read "70". After dismissing the dialog, starting a round must reach "rooms/startcatch". That proves the new balance really pays for the round, not just that the label updates.

The paid flag on `WXAPIFactory` is static. If it stays set, it would leak into later tests in the same JVM, so `tearDown` resets it to false before `app.stop()`. The create listener is also static. But `setUp` re-registers it for each test instance, so each test only fills its own list. That seems fine, but I'll keep it in mind if stray players from a previous activity ever show up.

Finally, the existing index-page test already opens the catch log. I'll extend it to click `game_index_toy_desc`, settle, take the first child of the `webview` container as a `WebView`, and assert that its last loaded URL contains "/toys/view/1?". That pins both the toy id and the presence of a query string without hard-coding the host or the parameters.